The result list's row listener reaches into AndroidX internals through opaque, short names. It implements `androidx.lifecycle.x_2` and a method `h`, and it drives the "more" popup through `j0_2`, raw fields `b`, `d` and `e`, and `androidx.appcompat.view.menu.w_2` with hand-written show logic. This is hard to read and fragile, because it copies library behaviour instead of calling it. The class should use the public `Observer` and `PopupMenu` APIs by their real names, and popup behaviour should stay the same: menu inflated, one item hidden, clicks handled, menu shown.

Today `ResultItemListener` serves two roles. It observes the result list through `androidx.lifecycle.x_2`, whose callback `h` passes the list to `owner.mediaAdapter.setItems`. It also handles row actions. For `R.id.btn_more` it builds a `j0_2` on the clicked view and calls `a(2131623947)` to inflate the menu. It casts field `b` to `m_2` to hide item 2131361880 and assigns a `MenuClickHandler` to field `e`. It then casts `d` to `w_2` and shows the menu by hand. The menu appears only when `b()` says it is not already showing. It throws "MenuPopupHelper cannot be used without an anchor" if `e` is null, and otherwise calls `d(0, 0, false, false)`. That is the popup helper's own show routine written out inline.

The names are unclear, and the inline show logic duplicates what `PopupMenu.show()` already does. I am replacing all of it with `PopupMenu`: `inflate`, `getMenu().findItem(...).setVisible(false)`, `setOnMenuItemClickListener`, and `show()`. The anchor is always the clicked `view`, so the no-anchor throw should not fire here either way. I am keeping a short comment that the popup shows only when not already showing. I expect `show()` keeps that guard, but it still needs a look. I could keep the internal casts and only rename the fields, but that leaves the class tied to private structure. The public API is clearer and less brittle.

The observer becomes `androidx.lifecycle.Observer` with `onChanged`. Every caller that uses `h` has to move as well. The sibling observers (`LocalMediaObserver`, `PermissionObserver`, `ExportObserver`) and `TaskAdapter`'s popup are getting the same treatment, so the renaming stays consistent. `MenuClickHandler` must satisfy `PopupMenu.OnMenuItemClickListener`, which I still need to check. A test should confirm three things: tapping "more" shows the menu with item 2131361880 hidden, a menu click reaches `MenuClickHandler` with the right item and position, and a LiveData update still refreshes the adapter.